The market main screen crashes when the server response has no "messageList" array for the marquee news, or when the data array used to fill the three top items is missing. Either case should leave the marquee or the items empty, not crash the activity.

In the marquee callback, `response.optJSONArray("messageList")` returns null when the key is absent or is not an array. The loop then calls `jsonArray.length()` on that null and throws a NullPointerException. `mAccessItemViews` has already been cleared by then. The second loop does the same with `datas`, which is probably also read through an `opt` call that can return null. It calls `datas.length()` after `tvFirst` is set INVISIBLE and `tvSecond` and `tvThird` are set GONE.

I will add a null check to each loop condition, so a null array runs zero times. That keeps the cleared list and the hidden text views as they are, which is the right empty state. Returning early would also work, but it could skip any code that runs after the loops, and that code still needs a look. A test should send a response with no "messageList" and one with no data array, and check there is no crash and that the views stay hidden.